The code that loads a post's likers, both the first page and further pages, needs to run from separate loader classes in app.post.ui rather than inside PostLikesActivity. Today the activity keeps the state those loaders need private, so they cannot reach it.

Right now PostLikesActivity keeps mAdapter, loading, pageNumber and postId private. The injected repository is called likesRepository. Loaders in app.post.ui have to read postId, advance pageNumber, clear loading, add users to mAdapter, and hide the shimmer on R.id.rvLikers, so none of that can stay private. I'm widening those four members to internal instead of public, which keeps them out of any wider API. I'm leaving mLayoutManager private because the loaders don't touch it. I'm not renaming the injected likesRepository field, which may be referenced elsewhere. Instead I'm adding a read-only newsFeedRepository getter, the name the loaders use. A small findViewCached(id) wrapper around findViewById gives them the list view.

The behaviour to pin down is this. pageNumber works as an offset that grows by the number of items received, so an empty page leaves it unchanged. The shimmer is hidden on both success and failure of the initial load. loading is cleared on both branches of a "more" load. Tests should cover each of these.